The selection box animation misbehaves in a few situations. A view built in code with only a Context may not be set up the same way as one inflated from XML. Restoring the opened boxes more than once can leave stale or duplicate entries. Showing the boxes with no prize crashes. So does laying out the prize thumbnails when there is neither a reward nor an opponent. The view should handle all of these: empty boxes and no icon rather than a crash, and the same state after any number of restores.

The single-argument constructor of SelectionBoxAnimation calls super(context) and then only loads prefs. The two-argument constructor probably does more setup, such as inflating child views and wiring fields, so a view built in code can end up half-initialised. I'll have the single-argument constructor delegate with this(context, null). Then there is one initialisation path, and prefs is still set as long as the two-argument constructor does that, which I should confirm. In restoreOpenedBoxes, the entries parsed from the stored preference string are appended to openedBoxes without clearing it first. A second restore therefore stacks duplicates on top of what is already there, so I clear the collection before parsing.

In the method that shows the prize, the prize is already null-checked when value is read, but prize.getBike() is then called without a check, and the non-render branch calls openBoxView.setup(prize). A null prize should go down the empty path: setupEmpty with the default value, and a null bike passed to showBoxes. I'm guarding at this caller rather than inside showBoxes because showBoxes already accepts a nullable reward. In showBoxes, when reward is null, FestUtils.cardIconRes(opponent) runs even if opponent is null. There I fall back to resource 0, which clears the image, instead of inventing a placeholder icon.

Tests should check that a code-built view behaves like an inflated one. Calling restore twice should give the same openedBoxes as calling it once. A null prize should show empty boxes without throwing, and a null reward with a null opponent should leave the prize views with no image.